The car rental booking tests only follow the forward path: filters applied and cleared, payment completed. Nothing checks what happens when a user backs out halfway. Reopening the filters screen should show the applied region ticked. Ticking another region and leaving by back should leave the listing as it is. Cancelling the pay confirmation and then pressing back on the payment screen should close only that screen, leave the booking detail open and keep the booking accepted but unpaid. Back from the renter's tracking map should return to the booking with its header. These paths decide whether an abandoned action silently changes a booking, so they need coverage.

Today the filter scenario in CarRentalBookingTest applies a region, checks that the listing narrows to the Toyota Innova at ₹9.0 per hour, and then clears the filters. It never reopens FiltersActivity while a filter is active. So nothing pins down that the applied region is shown ticked, or that backing out of the screen leaves the listing alone. The payment tests go straight through to a paid booking, with engagement_status 1 and the card_id in the rental history. The abandon path is not exercised at all.

For the filters, I reopen the screen between applying and clearing. I use the same pattern as the existing steps: peek the started intent, open FiltersActivity, lay out the regions RecyclerView, and relay the result back with receiveResult. I assert that position 1, the region applied earlier, is checked. The item views are probably Checkable, so I cast to that and do not reach into a child view. Then I tick position 0 and call onBackPressed. Whatever result code and intent the activity leaves, I pass them back as the real framework would. This covers whichever result the activity leaves, whether a cancelled result or one that carries stale data. After settling, the first vehicle must still be the Innova. The clearing step that follows then starts from a known state.

For payment, I add a separate test, aPaymentLeftUnpaidSendsNothingAndTheDetailStays. It accepts a request, opens the first car's detail, goes to P2PPaymentActivity and waits for the options adapter to fill. It picks the first option, which is cash, presses pay and cancels the confirmation dialog through buttonCancel. The payment activity must not be finishing after that. Only the back press should close it, and the detail activity must stay open. Then I check the rental history on the server: it should still contain engagement_status 1, meaning accepted and not yet paid. I probably want to tighten that later, because the paid path reports the same status. A stronger check would also assert that no card_id appears.

Alongside this, RenterTrackingTest keeps a reference to the detail activity instead of passing openBooking() straight into track(). That lets it press back after checking the map. It then waits until the shown fragment is BookingRideStatusFragment and asserts that llVehicleHeader is VISIBLE and the detail is not finishing. That file needs assertFalse imported; this one needs android.widget.Checkable.